When a subscription in the topic category list changes its name, deleted state or type but keeps its id, the row keeps showing the old data after the new list is submitted. Changed items should be redrawn so the list always reflects current subscription data.

The DIFF_CALLBACK in TopicCategoryAdapter's companion object answers areContentsTheSame by comparing only ids. Its comment says areItemsTheSame does the same. So whenever a new list arrives whose items keep their ids, DiffUtil decides nothing changed and never rebinds the row. A renamed, deleted or retyped Subscription therefore stays stale on screen. Identity by id is right for matching items. Contents, though, have to cover what the row actually displays.

I could compare whole objects with equals. But I'm not sure Subscription is a data class, and its other fields may change without affecting the row, which would cause needless rebinds. So I compare id, name, isDeleted and type explicitly. I should check that these really are the fields the view holder binds, and update the comment to match. A test should submit a list with the same id but a changed name or isDeleted flag and assert that areContentsTheSame returns false. It should also assert that identical fields still return true.